Two tests in the file-actions suite repeat the same seven steps word for word: favorite the open file, wait, go back, open the drawer, pick the Favorites entry, wait, and open the file again. They differ only in the file name. If the way the Favorites screen is reached ever changes, both copies must be edited in step. The shared flow should be written once, so each test reads as what it checks rather than how it gets there.

At present, unfavoritingOnTheFavoritesScreenShowsInDiscover and the report.pdf test both spell out the same path to the Favorites screen. They click bst_favorite and settle 1000. They go back and open the drawer. They click the item quoted from R.string.general_favorites and settle 2000. Then they call open() with the file name, green.jpg in one and report.pdf in the other. The only difference is that name. I'll move the sequence into a private helper that takes the name and throws Exception like open() does. I'll put it next to the other private helpers after the gallery search, and both tests will call it in place of the copied steps. A shared fixture or @Before doesn't fit. The two tests reach the open file differently, one directly and one after a pull-to-refresh that waits for report.pdf, so only the tail is common.

The helper has to keep the exact order and the settle times, since the tests rely on them for timing. Each test's own steps after opening the file stay where they are: the second bst_favorite click in the first test, and openDocumentBtn in the second. Behaviour shouldn't change, so the check is that both tests still pass the same way. Alongside this, the pager adapter's favorite path now sets the Downloading status only when myHandlerThread is present. That is separate code, but these tests exercise it, so they should keep passing with the handler thread running.